The password login screen, like many others in the app, depends on shared helpers whose names say nothing about what they do. The base activity, the general utility class with navigation helpers, and the toast helper behind the validation messages all carry unclear names. Reading or reviewing this screen means looking up each class to learn its role. The shared helpers should have names that describe their purpose, and every screen that uses them should follow. Login behaviour, validation order and the messages shown to the user must not change.

Right now this login controller extends GAPFrustrateIncrementProboscidianActivity. The user-agreement and privacy text views call GAPTwinkleConfederateUtils.gotoUserController and gotoRuleLookController. The login button checks three things in order and shows an error through GAPClaudiaLaingianEngageUtils.showErroreText for each: the agreement button must be selected, the phone field must hold exactly 11 characters, and the password field must not be empty. The names are unclear and hide what each class does. The first is the common activity base class, the second is a grab-bag of navigation and loading helpers, and the third shows toast text.

I am giving these shared classes plain names and updating every caller to match: BaseActivity, CommonUtils and ToastTextUtils. I could wrap the old classes or leave deprecated aliases in place. But two names for the same thing makes the code harder to follow. A straight rename keeps a single name in each place. The rename covers more than this file. The registration controller and the image detail screen also switch over, along with other screens that use the adapter, holder, model-passing helper, local data manager and similar classes. The sweep has to be complete, because any file still importing an old name will not compile. I also still need to check XML layouts, the manifest and any reflection or ProGuard rules that might name these classes as strings.

Inside this file the change is mechanical. The class declaration, three imports, the two navigation calls and the three validation calls get the new names, and nothing else moves. The conditions stay as they are: != 11 for the phone and < 1 for the password. The Chinese messages stay the same and so does their order. The controller class itself keeps its current name here. Other imports such as GAPAmitySlideInferribleActivity, GAPMetricateDormientActivity and GAPMilligramCalcicolousAlkalifyApp are left untouched for now.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. A test of this screen should pin down the validation order and messages. With the agreement unselected, the agreement prompt appears first. A 10- or 12-digit phone number shows the phone error. An empty password shows the password prompt. The two text links should still open the user-agreement and privacy pages.